If a user leaves the video play screen within the first half second, playback can still start afterwards on the destroyed screen. The delayed setup still sets the volume and starts the player, and audio focus is never given back. Leaving early should leave the player idle and release the focus, so nothing plays once the user has gone.

Setup posts a Runnable on videoPlayer with a 500 ms delay. When it runs, if mAudioManager was obtained it reads the "DeviceVolm" preference and sets the stream volume, and it starts the player. If the activity is paused, stopped and destroyed before then, onDestroy calls VideoPlayerManager.instance().releaseVideoPlayer(), but the posted Runnable is still queued. It then fires and starts the player after the release. I could remove the callback in onDestroy, but that means keeping a reference to the anonymous Runnable. An isDestroyed() check at the top of run() is smaller and covers the case fully. The audio focus requested in initAudioManager has no listener and is never abandoned. So onDestroy should call abandonAudioFocus(null) when mAudioManager is non-null, and the doc comment should say that onDestroy gives it up.

The test should build the activity and run setup(). It should grab the VideoPlayer by R.id.video_player, then pause, stop and destroy the activity. After that it advances the main looper past the delay, 1000 ms is enough. Finally it asserts that getCurrentState() is still STATE_IDLE, meaning the delayed start never ran.